In batch roll-call mode, tapping a student's tick can select a different student if the rows were drawn out of order, for example after scrolling. Recycled rows also always show the unticked icon, even for students already picked. Each tap should select the student in that row, and each row's tick should show whether that student is picked.

When the selection mode is showing, the bind appends each bound student to an `mDatas` list. That list is probably a field of this adapter that shadows the one in `CommonAdapter`, and it fills in the order rows are drawn. `MyOnClickListener` gets that list together with the row's `position`. If the third row is bound before the first, index 0 holds the third student, so a tap picks the wrong one. The fix is to hand the listener `super.mDatas`, the adapter's own list, which is indexed by position. Separately, every bind forces `ico_im_not`, so a reused row loses its tick.

For the icon I'll check `mSelectedImageitem.contains(item.getObjectId())` and choose between `ico_im_ok` and `ico_im_not`. A test should bind row 2, then row 0, and click row 0. It should then assert that `getmSelectedImageitemAll()` holds only student 0's id. Finally it should rebind student 0 into the third row's view and check that the view shows `ico_im_ok`.